MaxHeightView does not respect its maximum height when its parent measures it with an unspecified height, for example inside a ScrollView. The content can then grow past maxHeight. In every measure mode the view should end up no taller than maxHeight.

Right now onMeasure lowers the incoming size to maxHeight in all three modes and keeps the incoming mode. Under UNSPECIFIED that doesn't help. The size a parent passes with UNSPECIFIED is only a hint and is often 0, and FrameLayout ignores it when it resolves the mode. So the cap never takes effect, and children can measure as tall as they like. Clamping the size the way the EXACTLY and AT_MOST branches do is pointless in this case. The fix is to set h to maxHeight and pass AT_MOST in place of UNSPECIFIED. Then the content can be shorter than maxHeight but never taller.

EXACTLY and AT_MOST keep their current clamp and mode. The cast still truncates a fractional maxHeight. The comment needs to describe the UNSPECIFIED case. A test should measure the view with an UNSPECIFIED spec and tall content, then assert that the measured height equals the truncated maxHeight. It should also check that short content is not stretched and that EXACTLY and AT_MOST behave as before.